When the ping process dies and is restarted while keep-alive holds, the stdout and stderr reader threads started for the old process keep looping next to the new process's readers. They pile up with every restart. Each restart should leave exactly one live pair of readers, so old threads stop and each tick is recorded once.

Today the stdout parser and the stderr reader in PingExecutor each hold a local stream `is` and loop only on `while (available)`. The waiter clears `available` when ping exits, but dead() restarts the ping, probably setting `available` back to true before the old readers notice. The old loops then keep polling a finished stream forever, beside the readers started for the new `p`. I could have each restart carry a generation counter or per-process flag. But the threads already hold their stream, and Process returns the same stream object on every call. So the simplest guard is to also require `is == p.getInputStream()` (or `p.getErrorStream()` for stderr) in each loop. Once `p` is replaced, the old readers fall out on their next pass.

PingExecutorV2 overrides the stdout reader with its own header loop and tick loop. Both need the same guard, and I need to check any other subclasses. A test should restart ping several times and check two things. The reader thread count should stay steady, and each interval tick should yield one PingRec, not duplicates from stale threads.